Shutting down a three-line text button does not take all of it away. Its top and bottom text lines stay in the engine's object list after the button is gone. Shutting the button down should remove the button and all three of its lines.

TextButton3string builds extra topText and bottomText objects on top of what TextButton already makes. It does not override shutdown, so the inherited shutdown only cleans up what the base button knows about. That is probably the button itself and its single middle text. The two extra text objects stay registered with the engine and never get shut down. The simplest fix is to override shutdown in TextButton3string: shut down topText and bottomText, then call super.shutdown() so the base class still removes the button and its own text. I could instead give TextButton a general list of child objects to dispose, but that touches every button type to fix one subclass. The three-line button is the only one that adds extra texts, so that approach isn't worth it here.

I'll pin the behaviour down in EngineTest. I start the engine and let a few frames run so the object count settles, then record gameObjects.size(). Next I create a TextButton3string and advance one frame, since additions probably apply at frame boundaries. At that point the count should be four higher: the button plus three lines. After b.shutdown() and one more frame, the count must return exactly to the recorded value.